The image cache entry builds its paged image flow through helpers whose purpose is unclear, including an analytics sender that turns the flow into shared state. That hides what the code actually does with the pages. I want each entry to load pages of 30 off the main thread and cache them in the entry's own scope. Every holder of an entry should read the same cached pages, and the loading should stop when the entry's scope is cancelled.

Right now the constructor takes its scope from p6.f_2.e(q0_2.c), and I can't tell which dispatcher that is. It is probably IO. It builds an a3_2(30, 0, 62) config and pulls a flow out of q4.h_2(...).I. It then hands that flow to AnalyticsSender.stateInScope, which presumably calls stateIn. I'm switching to the plain paging and coroutine APIs: a scope on Dispatchers.IO, a Pager with a page size of 30, and its flow. The 0 and 62 arguments look like a defaults mask, so I expect the other config values to stay at their defaults, but I need to confirm that. A bare stateIn is the wrong tool for PagingData, because it can't be collected twice. So I first call cachedIn on the entry's scope, then shareIn with Lazily and a replay of 1. That way every holder of the ref-counted entry reads the same pages, and a late collector still gets the latest one. I still need to check that i1_2 can wrap a shared flow this way.

The scope field becomes a real CoroutineScope, so the release path in the image cache has to cancel it directly once refCount reaches zero or below. Cancelling also ends the sharing and the pager. The group view model builds its paged flow the same way, and it should get the same pattern. A test should pin down a page size of 30, that two collectors receive the same PagingData, and that no further loads happen after the scope is cancelled.